The evarpg package carries unused API and constants. Examples are a stored-password accessor and a server-CCSID code point in Security400, along with dead getters and constructors in sibling classes. Trim them so the package holds only what callers actually use. That makes it smaller and easier to maintain.

Security400 holds the sign-on exchange. It defines code point constants such as CP_NEW_PASSWORD and CP_MAX_UNSUCCESSFUL, and it offers package-private accessors like getUser and getSignonInfo. Two of its members look dead: the CP_SERVER_CCSID constant (0x1114) and getPassword, which just returns str_Password. I am pruning across the package. AS400 loses its unused service constants, isConnected(int), the expiry-warning getter and toString. QSYSObjectPathName loses its member-path support. AS400Message loses getText. So these two members go from Security400 too.

I keep str_Password itself, because sign-on probably still needs it internally. I also keep the other CP_ constants, since they are probably used when the reply is parsed. Before deleting anything I need to search the package for CP_SERVER_CCSID and getPassword. If some code parses the server CCSID from the reply, that parsing has to stay. There is no behaviour to test. The check is that the package still compiles and that sign-on still works against a system.